When the upload task is created without a file list, the error callback fires on a background thread, where listeners can't safely touch the UI. The same failure then gets reported a second time as an empty-response error. It should be reported once, on the main thread.

Right now doInBackground checks for a null list and calls progressListener.onError(ProgressListener.REEOR_1) directly, so the listener runs on the worker thread. It then returns null. Because of that, onPostExecute sees a null result, which TextUtils.isEmpty treats as empty, and also calls onError with REEOR_4. A listener that updates views could crash on the first call, and it always gets two errors for one problem. The task's own onError helper probably posts to the handler on the main thread, so I'll route REEOR_1 through it instead of calling the listener directly. I still need to confirm that helper really marshals onto the main looper.

To stop the duplicate, onPostExecute should only report REEOR_4 when list is non-null. A null result with a real list still means an empty or failed response, so that path stays as it is. The success branch is unchanged.

A test should check three things. A null list produces exactly one onError, with REEOR_1, delivered on the main thread. A non-null list whose response body is empty still yields REEOR_4. A non-empty result still reaches onSuccess.